The interceptor chain in ApiRequest keeps calling interceptors after one returns null, and the later ones receive null typed as non-null data. Separately, launching a call can hit a call that was swapped out or already consumed, and then it crashes or misreports. The chain should stop at the first null, and a launch should only happen when there is a fresh call.

The comment above the interceptor loop promises that a null result stops the chain, because later interceptors only see non-null data. The forEach does not keep that promise. It passes `result as Type` to every interceptor, so once one of them returns null, the next one gets null cast to a non-null type. I will skip the call whenever result is null. That keeps the insertion-order semantics, and the loop needs no restructuring. A test should chain three interceptors where the second returns null, then assert the third is never invoked and the final result is null.

launchCall checks isPrepared and then dereferences `call!!` in a separate step. If the call is swapped between the two, the code can launch a stale call or throw. I will read `call` once under synchronized(mCallback), which is probably the lock that guards the swap. I then check that this snapshot is non-null, not executed and not canceled, and execute that same object. isPrepared probably duplicates the same state check, but I still need to confirm it isn't used elsewhere. Tests should cover a launch on an executed call and on a canceled call, expecting false in both cases.